Opening a course from the training list should show the full course screen that the rest of the app uses. That screen has a top bar with back, the course title, and an info button that reveals the description. It shows a load error with a retry, and a module drawer over the course body. Finish should ask for confirmation before it completes the course and returns to the list. The listed course's status must still follow the course's progress. Completing a course must not be cut short when the screen closes.

Today `CourseRoute` takes the course the training list put on its back-stack entry. It wires `training.onBack` to pop the back stack and copies any status that `viewModel.requestState` returns onto the listed course. It then hands everything to `CourseContentScreen`, with a callback that opens the menu's file viewer and a finish lambda that copies `course.status` back onto `listed`. I want this route to render the same course screen as the rest of the app: the bar, the retryable load error, the drawer and body, and a confirmed Finish. I don't want to keep a parallel screen that has to be kept in step with it.

That course screen already exists as case 3 of `TrainingScreenContent`. It is a composable function object, and its constructor takes the navigator, the request and UI states, the message and confirm-dialog states, the drawer and pager states, the open and close drawer actions, the module cursor, content visibility, a coroutine scope, the session store, the attachments and the callbacks. The route has to own all of that state itself. I could extend `CourseContentScreen` to add a bar, a retry and a confirm dialog instead. That would fork the screen again, so I'll build the state here and hand it in.

The state is:
- a coroutine scope for the drawer actions, built as `LaunchTrainingAction(scope, drawerState, 0)` and `(…, 1)`, which I take to be open and close, and a context;
- a closed drawer state;
- a module cursor starting at 0;
- a pager whose page count reads the current module's image count from `viewModel.uiState`, falling back to 0 while nothing is loaded or the cursor is out of range;
- message, message-visible and confirm-visible flags.

The introduction should open once per course. `CourseDialogCoroutine` is a suspend block, so I'll remember it keyed on the course and run it in `LaunchedEffect(course)`, with a dialog flag that starts shown. Each cursor change calls `viewModel.onContentVisibleChange(true)`. That probably pairs with the body's page-change handler, which hides the module content until the new module is in.

The tricky case is Finish. After confirming, the course's end must not be cancelled when the screen pops, so the scope passed for it is `training.viewModelScope` rather than the composable's scope. The finish lambda still sets `listed.status = course.status`, and now also calls `training.onBackClick()` to leave. The confirm dialog's dismiss clears `confirmVisible`. I'll remember the content object keyed on course, viewModel and training, so it isn't rebuilt on every recomposition, and invoke it inside a full-size `Column` with `currentComposer`.

Elsewhere, the body under the bar needs its own pieces. One is a composable that puts the module drawer (`CourseDrawerContent`) in a `ModalDrawer` over `CourseDetailContent`, where picking a module sets the cursor and closes the drawer. The other is a `Function2` wrapper, `ListingContent`, that carries its arguments. The other cases of the shared screen content (0, and 1 and 2 for profile and settings) depend on pieces that don't exist yet. They move into a separate file so that the course case compiles on its own. `CourseContentScreen`'s import goes away here, and whether anything else still uses it needs a look.

A test should check the following:
- Finish shows the confirmation first, and only on confirm updates the listed course's status and navigates back.
- Dismissing leaves the course open.
- A status arriving through `requestState` reaches the listed course.
- Choosing a module in the drawer closes the drawer and moves the pager to that module's images.
- The introduction dialog appears once for a given course.
- A load error's retry reloads the course.